RefreshWithBackoff only offers a plain refreshWithBackoff() method. The purchase code that starts coroutine blocks needs to launch it directly as a suspend block with a CoroutineScope receiver, the way its sibling loaders are launched. It also needs to construct it with an optional completion argument.

Today RefreshWithBackoff is an ordinary class wrapping PurchaseController with an internal suspend refreshWithBackoff() that retries starting from a 500 ms delay. Callers that expect a value of type suspend (CoroutineScope) -> Unit cannot take it. Other classes in this package, such as ProLicenseOffersLoader and PurchaseStateUpdater, are getting the same shape, so this should match them. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to refreshWithBackoff(), which keeps the retry logic untouched. I'll add a secondary constructor taking a nullable Continuation<*> that just forwards to the primary one, because call sites probably construct it that way.

I'd rather not turn it into a lambda-returning function. The class identity and the direct refreshWithBackoff() entry point are probably still used elsewhere, which needs a check. A test should confirm that launching the instance as a block runs the same backoff sequence as calling refreshWithBackoff() directly. It should also confirm that the completion-taking constructor behaves identically to the primary one.